The timeline filter screen drives the Compose composer through low-level internals. It reads the `inserting` field directly, takes the node constructor and setters straight off `ComposeUiNode.Companion` fields, and closes every group with a bare `end(true)` or `end(false)`. These are not the public entry points. They make the screen fragile against Compose runtime updates, and the intent of each call is hard to read. I want the screen to use only the public composer and `ComposeUiNode` API, the same way sibling components are being updated. Rendering, selection, the remember-preferences switch and the apply button must behave exactly as they do now.

The screen builds a radio-option row for each filter and an outer scrolling column with an inner filter column. It also has an optional row holding a switch, and a trailing button row. Every layout node follows the same sequence: `startReusableNode`, then `createNode` if the composer is inserting, otherwise `useNode`. After that come the measure policy, the composition locals, the key hash (only on insert or when the remembered hash differs) and the modifier. Groups are closed with `end(false)` for replace groups and `end(true)` for node groups. The boolean is the only thing telling them apart, and the value is a literal `true` or `false` at each call.

These calls depend on members that are internal detail, not published API. The field `inserting`, the raw companion fields `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, and the two-way `end` overload can all be renamed or hidden by a runtime update without notice. The public surface offers `getInserting()`, the `get…` accessors on `ComposeUiNode.Companion`, and the paired `endReplaceGroup()` / `endNode()`. Moving to them keeps behaviour the same while removing that coupling. It also makes every close name the kind of group it pairs with. That matters most in the loop and the nested-column code, where the existing comments already stress that each pass must leave the group depth where it found it.

I am keeping this to a one-to-one substitution and not restructuring the emission code into higher-level `Row`/`Column` calls. That rewrite would change group keys and the remember slots, and could alter recomposition. The goal here is an API-surface cleanup with identical slot-table behaviour. Each `end(false)` pairs with a preceding `startReplaceGroup`: the three `when` branches for the label string, the two `selected` branches for the label colour, and the remembered `onClick`, `onCheckedChange` and `onApplyClick` lambdas. Each of these becomes `endReplaceGroup()`. Each `end(true)` closes a reusable node and becomes `endNode()`.

I need to get the edge cases right. The two closes at the end of each option row must stay in order, first the label column node and then the row node. After the optional switch row, the replace group for the optional section closes first and then the inner filter column node, mirroring how they were opened. The `default` branch of the filter-type `when` throws through `WhenBranches.noBranchMatched` and never reaches a close, so it stays as it is. The `inserting` check appears twice per node, once to choose between create and reuse and once in the key-hash guard, and both must switch to the getter or the two reads would mix styles.

The same substitution is under way in the tab, list and scroll-to-bottom components, so the idiom should match theirs. This screen still reads `compositeKeyHash` as a field and calls `getCurrentCompositionLocalMap()`. The key-hash read probably deserves the same treatment later, but it needs a separate look to confirm the right public accessor here, so I leave it for now. Other screens that use `end(true)`/`end(false)` or the raw companion fields also need checking.

A test should show that the screen composes without group-imbalance errors on first composition and on recomposition. It should show that every filter option renders its label, that toggling the selection swaps the label colour and keeps the radio state, that tapping anywhere on a row selects it, that the switch reports changes through its callback, and that the apply button fires. A recomposition after changing the selection is the important case, because it exercises the `useNode` path and the conditional key-hash update.